The pros stored for each project have no rank, so MyProjectsDao cannot list a project's pros in the intended order. We need each stored pro to carry its provider rank. Users already on schema 43 must be brought up to the new schema without losing their cached projects. Their existing pro rows may simply have no rank.

Today RoomMigrations.all is a lazily built array of one-step migrations chained from 1 to 43. The database is at schema version 43, and MyProjectsProDbEntity ends at isReviewed. To support ordering, the entity gets a nullable providerRank Int that defaults to null. That means a version bump to 44, and with it a Migration43to44. Without that step, an install at 43 has no path to 44. Every lower version also ends at 43 and would be stranded, falling to destructive fallback if it is enabled or failing to open if not. The step is an ALTER TABLE ADD COLUMN with a nullable INTEGER. Existing rows get null, which matches the entity's Int? and the cursor converter's isNull check. I am not using a NOT NULL column with a default, because the created table declares the column as plain nullable INTEGER. Schema validation would likely flag any mismatch between the two. I follow the file's existing pattern: SQLiteInstrumentation.execSQL when the database is an SQLiteDatabase, and plain execSQL otherwise.

The new object has to be appended to the all array after Migration42to43. The doc comment's chain bounds also change: up to 44, with an install at version 5 running 39 steps ending 43→44. Elsewhere the @Database version and the generated impl move to 44, and the insert and read paths pick up the column. The chain test's expected range becomes 1 until 44, which pins down that there is no gap. A migration test from 43 to 44 that validates the schema and reads a null providerRank would also be worth having.